The test harness always starts the game with its record store kept in memory, so nothing saved survives a restart. That means no test can check that a save is written to disk, read back on the next start, or continued from. Tests need a way to start the game on a file-backed record store and later start it again on the same save.

Right now Host.start() always passes "--rms", "memory" to Headless.main. toTitle and toFight build on start(), so every test runs on a store that lives only in the current run. CampaignTest's firstStageClearedSavesTheNextStage can look at the record right after the stage is cleared. It cannot start the game a second time and check that the save is loaded, and the continue path in GameCanvas needs exactly that check. I'll add overloads that take the rms kind and pass it through: start(rms), toTitle(softKey, rms) and toFight(rms). The existing no-argument forms delegate with "memory", so current tests are unchanged. A global switch would be simpler, but an explicit argument keeps each test's choice visible.

The file store goes under user.home. The save and continue tests should each set user.home to their own temp directory before starting, so runs don't share or leak saves. A good test writes known values to fields, leaves settings so the save is written, restarts with "file", and asserts that each field is back in its own slot. Another test should clear a stage, restart, and assert that play resumes at stageIndex 1.